Checking whether a native login is in progress can stall, because the check waits for the same gate that the login code holds. Callers on the authentication path should get a quick answer that still reflects the current count of overlapping native logins. They should not block behind a login.

Right now nativeLoginActive takes synchronized on LOGIN_GATE just to read nativeLoginsInProgress and compare it with zero. LOGIN_GATE is a public object, so other code can hold it, probably for the length of a native login. Any thread that asks whether a login is active then waits for that login to finish, and authentication stalls. The lock gives nothing to a read that only takes a snapshot. The answer can go stale as soon as the lock is released anyway. So I am making the field volatile and reading it without the lock. That keeps visibility across threads without the blocking.

Increments and decrements are read-modify-write, so they still need LOGIN_GATE. I need to check that every write to nativeLoginsInProgress still happens inside that block. The Javadoc will say the field is written under LOGIN_GATE, not guarded by it. A test should hold LOGIN_GATE on one thread and confirm that nativeLoginActive returns without waiting. It should also confirm that the result reads true while the count is above zero and false once it returns to zero.